Pressing back on the video cover picker before any frames have been extracted crashes the screen, because there is no frame to return. Backing out at that point should simply close the picker without returning a cover, and the screen's description should reflect that.

Today onBackPressed always creates an image file with FileUtils.createImageFile, calls thumbnails.get(selectedIndex), and saves that bitmap through AppUtils.saveBitmapToFile. It then packs the path under coverFilePathKey into a result intent. The thumbnails list is probably filled asynchronously as frames are pulled from the video. If the user backs out before that happens, or the video yields no frames, the get call hits an empty list and throws. This is an ordinary situation, not a rare one.

My fix is a guard at the top of onBackPressed. When thumbnails is empty, it calls super.onBackPressed and returns, so no empty file is created and no result is set. The caller probably already handles a missing or cancelled result, but that still needs a check. I could clamp selectedIndex or return a placeholder image instead, but that would hand back a cover the user never picked. I also update the class comment so the return promise holds only once a frame exists.

Tests should cover two cases. Pressing back with no thumbnails finishes the screen without a crash and without cover data. Pressing back with thumbnails still returns the selected frame's path.